The Robolectric tests cannot put the app into the state of a device whose Parse installation has never been saved. Because of that, the like button's behaviour before the installation's first save goes untested. Tests need a way to reset the current installation so this path can be exercised.

Today the test bridge in package com.parse only exposes the destroy-and-reset path through Parse.destroy(), ParseCorePlugins and ParsePlugins, which each test uses to re-initialise. Once a test has called installationId(), the current installation stays cached and persisted. A test therefore never sees the "not saved yet" case that a fresh device hits when the user taps like on the details screen. The installation controller is package-private Parse internals, so app tests can't reach it directly. The bridge class, which lives in com.parse, is the natural place to add a second static entry point.

I'll have it fetch getCurrentInstallationController() from ParseCorePlugins and call clearFromDisk(), and I'll update the class comment to match. That is narrower than a full destroy, which would drop the whole setup. The likeIsAddedAndRemovedAgain test should call it after installationId(). It should then check that the first tap only asks the user to try again and saves the installation, and that liking works after that.